The hard bot in this backgammon-style game builds its list of legal moves, but it can offer moves that use only one die even when both dice can be played. It can also list duplicate moves. The rules require playing both dice whenever possible, so the bot must only choose from moves that follow them.

The move generator in Hardbot builds movesAfterFirst from sequences that play both dice. It also copies in every entry from movesBeforeFirst, which are moves that use a single die, appending each one with a plain add. So the returned list mixes one-die moves with two-die moves. When both dice are playable the bot can still pick a one-die move, and that breaks the rule. The plain add also does nothing to stop duplicates. I'll route those copies through the existing addMove helper. I expect it to skip equivalent moves, but I still need to check that it does.

I don't want to stop copying single-die moves. They are the only legal moves when the second die cannot be played. Instead, just before returning, I'll scan for any move whose cellsfrom has more than one entry. If one exists, I'll remove every move with fewer than two, walking backward so removal doesn't skip entries. Tests should check three cases: a position where both dice play returns only two-cell moves, a blocked second die still returns the single moves, and no duplicates appear.